The mail progress dialog that waits for the recharge reply has several faults. If sending the mail fails, nothing is reported: the error is only logged and the dialog stays open with no countdown. If a later read fails, the caller gets an error without the mails that were already read, so a rejection reply received earlier can be lost. Once the dialog closes, its countdown keeps ticking in the background. Failures should close the flow cleanly, keep the mails already read, and leave nothing running.

In `sendMail`, a failed `SendingMessageTask` only logs "Error send mail". The callback is not called and the dialog is not dismissed, so the user is left with an open dialog and no countdown. I will report it the same way other failures are reported: put the mails gathered so far under "body" in the task's result map and call `callback.getResult(false, result)`, or `dismiss()` when there is no callback, so the dialog always closes. The read failure that builds "Error su acceso a traves de nauta" with code 500 also sends no mails. I will add `mails` under "body" there too, so the caller can probably keep what was already read instead of losing it.

The timer runnable reposts itself every 1000 ms for as long as `handler` is non-null, and only cancel clears it. `stopTimeTask` only sets `start` to false, which pauses the count but does not end the loop. A dialog dismissed any other way keeps scheduling ticks. I will override `onStop` to null the handler, so every dismissal path ends the loop, and update the comment to match. The manual retry listener does `step++` before reading. I believe the read path already counts the attempt, which would make each manual retry count twice. That is my inference and needs a look before I drop the increment.

Tests should cover two things. First, after a successful send-and-reply run, the main looper has no pending task a second later. Second, with a wrong token the robot's rejection arrives ("1 de 6 intentos"). Then the mail server stops and a manual retry fails. The dialog should close with the access-error toast, and "Recarga rechazada" should still be the first stored mail.